The activities still reach into the shared application object using older member names: the background executor, the per-category visit counts, the "add liked article" call and the set of excluded website ids. These need to match the application's current naming so the code builds and reads consistently. Article viewing, category counting, likes and hidden-site toggling should behave exactly as before, with stored data still loading.

Right now ViewArticleActivity counts every article open per `article.getType()` in `app.categoryVisitCounts`, starting at 1 or incrementing. It persists that map under "most_visited_category" through a task on `app.backgroundExecutor`, which it also uses to write `app.readLogCounts` under "key_most_visited_web_and_category". When the user likes an article it calls `app.addLikedArticle(article)` so later binds show the thank-you state. ExcludeWebsiteActivity keeps its in-memory hidden set in `app.excludedWebsiteIds`, alongside the "exclude_website" Paper entry. I'm moving these call sites to the application's clearer names for the executor, the category map, the like method and the excluded set.

I'm doing a straight rename rather than leaving old names as aliases or wrappers. Two names for the same state invite one being updated while the other goes stale, which matters especially for the excluded set, whose comments promise it always agrees with storage. The Paper keys and `readLogCounts` keep their names, so data already on devices still loads. Other callers of these members probably exist and still need a look. A test should pin down that opening an article still increments its category and persists under the same key, that a like still shows the thank-you state, and that toggling or clearing hidden sites keeps memory and storage in step.